The teleporter editor misbehaves in a few related ways. If the default set (or any set) fails to load, the screen is left without its toolbar and widgets, so the editor cannot be used. Failure messages are coloured as errors only when their text happens to contain "fail", which breaks in other languages. Cancelling "Save as" does not cancel a pending close, so a later save unexpectedly closes the editor. Adding a command or moving a condition scrolls to the wrong position. The editor should stay usable after a failed load, show every failure in the error colour, and keep the edited row in view.

When a load fails, either because the server reports failure or because `TeleporterDocument.fromRuntimeJson` returns null, the handler sets `status` and returns at once. It never calls `init()`. The success path and the save-result handler both rebuild the screen, but this one does not. If the failure arrives while the screen still has no widgets, which is the case when it opens with "use_default" on a server with no stored default, `children()` stays empty and the user is stuck. Calling `init()` on both failure branches fixes that. It keeps the existing behaviour that a failure leaves `importing` and `flyoutMode` as they were.

Error colouring is decided in the render code by `status.toLowerCase(Locale.ROOT).contains("fail")`. That only works while the translated text includes that word. I don't want to rely on message wording, so I will keep the last failure message in a new `failedStatus` field. It is set together with `status` on both load-failure branches and on save failure. Render then treats the status as a failure when it equals `failedStatus`. I keep the substring test as a fallback so nothing that is red today turns green. An equality check on the string is simpler than an extra boolean, which would need resetting on every other assignment to `status`. When a later message replaces `status`, the comparison simply stops matching. The background copy in the screen-cloning code also has to carry `failedStatus`, or the colour would be lost after the swap.

`closeAfterSave` is cleared when a save fails, but not when the user backs out of the save-as dialog. That can happen through its cancel button or through the escape branch that closes `saveAsOpen`. If close-with-save opens save-as and the user cancels, the flag survives, and the next successful save closes the editor. Both cancel paths should reset it.

The scroll fixes come from a unit mismatch. `commandScroll` and the condition scroll are set from a row index, such as `selectedCommandIndex - 3`. Everything else appears to treat them as offsets that come from the row metrics in `fullRowMetrics`, where `LabelFlowLayout.Rows.top(i)` gives a row's top. Rows have variable heights, so an index is not a usable offset. For a new command I have to move the scroll assignment after `init()`, because the metrics for "command" probably only include the new row once the layout has been rebuilt. After setting the scroll I call `populateCompleteRows()` so the visible rows match. If the metrics are missing I leave the scroll alone rather than guess.

For a condition move I look up the metrics for "interaction" or "conditions", depending on the scope. I clamp `target - 1` against `rows.size()` instead of the list size, so `top` is never asked for a row it doesn't have, and I fall back to 0 when there are no metrics. The metrics come from the last layout. A reorder keeps the count the same, but row heights may differ until the next rebuild, so the offset is probably approximate and still needs a check in use.

The test should open the editor with "use_default" on a fresh server, let the loader tick, and assert two things: the screen is still the teleporter editor, and its children are not empty. It should then clear the player's received messages so the load failure does not leak into later tests. The save-as cancel and scroll changes would be worth covering separately if the harness allows it.